The settings list's click handler still refers to the old names for the dialog host, the locale holder, the fragment's activity, list item labels, logging helpers and the privacy-policy opener. The rest of the module has moved to the consolidated names, so this handler no longer fits: the language switcher, for one, already expects the new dialog type and its listener field. The settings screen must keep working exactly as before. That covers the three help pages, the privacy policy, the app-store link, navigation, and the language picker with its preselected entry and suffixed first label.

Today the handler in SettingItemClickListener checks itemAdapter.fragment.context and logs through itemAdapter.TAG and AppUtils.newStringBuilder. It matches listItem.title against string resources to decide what a tap does. The help, FAQ and feedback items start the package-named browser activity with a fixed URL. The policy item goes through an AppInitializer imported from the databinding package. The language item builds a DialogHost, sets its choiceListener, and fills its arguments through getOrCreateArguments. It reads the current language from LocaleHolder.currentLocale and suffixes arr[0] using AppUtils.appendTo with a fresh StringBuilder.

The surrounding code has already settled on other names. LanguageSwitchAction works with an ImageSaveFragmentBinding whose field is listener, of type SingleChoiceListener. It also reaches the fragment through fragment.activity. Other handlers log through AppUtils.newBuilder. The locale import elsewhere is now LocaleDefaults. So this class has to move to the same vocabulary. I switch the fragment reference to fragment.activity, the log tag to itemAdapter.tag, the item label to listItem.name, and the locale source to LocaleDefaults.systemLocale. The dialog becomes ImageSaveFragmentBinding, with listener and getArgs. The suffixing becomes AppUtils.concat. The policy opener becomes an AppInitializer living in this same settings package, so it needs no import. Its showPolicy resolves the browser activity from the package name the same way this handler does, then starts it with the policy URL.

I could keep a thin alias layer so the old names still resolve, but that would leave two names for one thing. The dialog's listener field is read by LanguageSwitchAction, so a stale choiceListener would silently never fire. Renaming at the use sites is the direct fix, and it keeps the branch structure untouched.

The edge cases stay where they are. Taps are still dropped while fragment.activity is null. If the browser class lookup fails, activityClass stays null and the intent is still built; I leave that behavior alone. Three points need a closer look rather than assumption. I should confirm that LocaleDefaults.systemLocale reports the same language the old holder did. The zh, en and other split decides both the "（中文）" or "（English）" suffix and isOtherLanguage. I should confirm that AppUtils.concat joins its arguments in order with no separator, as appendTo did. Most importantly, getArgs is called three times, with setArguments after each call. It must return the existing arguments bundle when one is set. If it created a fresh bundle each time, ARGUMENTS_INDEX and ARGUMENTS_TITLE would be lost and only ARGUMENTS_ARRAY would survive.

Beyond this file, anything else still referencing DialogHost, LocaleHolder, fragment.context, ListItem.title or the old AppUtils helpers has to follow. LanguageChoiceListener must still accept the fragment and the isOtherLanguage flag in that order, since LanguageSwitchAction reads isOtherLanguage from it. The old databinding-package AppInitializer probably goes away once nothing imports it, but that needs a check across the project.

A test should pin down the following. Each string-resource label routes to its action: the three help URLs, the policy page, the q1 navigation and the language dialog. With activity null, nothing happens. For the language dialog, the arguments bundle must end up holding all three keys together. arr[0] must carry the Chinese suffix for a zh locale and the English one otherwise. The preselected index must be 1 for a saved zh locale, and 2 for saved en unless the system language is some third language, in which case it is 0. It must also be 0 while following the system locale.